The in-memory temporary store on AppController goes by several names across the code: saveObject/readValue, setTempData, and saveData/getSavedData in the WeChat pay flow. These should become one consistent pair. Then the WeChat pay app id, the SDK result flag and similar one-shot values all go through the same API, and the pay callback reliably finds the app id.

Today WXPayManager stores the request's appId under "wxpay_appid" with saveData, in both of its payment paths. WXPayEntryActivity reads it back with getSavedData(..., true) before building its IWXAPI. The interface itself declares saveObject and readValue. Other callers already use setTempData. Because these names do not line up, it is hard to tell whether the pay callback reads from the same store the manager wrote to. I am settling on putTempData and getTempData as the names, since they say what AppCore does: a HashMap created on first put, meant for use from one thread, with an optional remove on read.

Both sendReq sites in WXPayManager switch to putTempData. So do the PayManager "sdk_result" writes, the update and theme flags in BaseUrlController, the action_type writes in ThirdAuthActivity, and WXPayEntryActivity's read. Any remaining callers of the old names still need a sweep, because they will no longer compile. A test should pin down two things. First, that after either pay path puts the appId, getTempData with delete set returns it once and then returns null. Second, that a value of the wrong type only fails where it is cast.